The home menu fragment, which shows the grid of record-entry tiles, no longer builds against the project's current base classes and database layer. It overrides lifecycle and swipe-back hooks under names the base fragment doesn't declare, calls a click-listener helper and a database factory method by old names, and imports the database classes from a package that is no longer used. The menu should compile again and keep working as before: every tile opens its screen, and tiles are still shown or hidden by the user's roles.

Right now HomeMenuFragment overrides initViews and isShowing, registers its tiles through setClickListeners, and gets its database through lib.db.DatabaseFactory.create, typed as lib.db.DbManager. The other fragments being moved onto the shared base classes, such as MainFragment, use initView, isSwipeBackEnabled, data.db.DatabaseFactory.getDb and org.xutils.DbManager. So this fragment is out of step with the API it extends. Its @Override annotations probably fail to compile, and the helper and factory calls probably point at names that no longer resolve.

The fix is to rename, not to redesign. initViews becomes initView, and its body stays empty. setClickListeners becomes setOnClickListener with the same list of tile ids, so onClick still dispatches on view id. The factory call becomes DatabaseFactory.getDb(app.getDbConfig()), and the imports point at data.db.DatabaseFactory and org.xutils.DbManager. The roles lookup stays as it is, including the try block. When the TSysMobileUser table is empty or the query throws, roles stays null and the visibility block is skipped. isShowing becomes isSwipeBackEnabled, and I keep the negation of the super result so swipe-back behaves the same way MainFragment's override does. I could drop the inversion or rework the role handling, but that would change behaviour in a change meant only to realign names.

I still need to confirm that the base fragment declares setOnClickListener as a variadic overload taking ids, and that getDb accepts the config returned by getDbConfig. A check should pin down three things: the fragment builds; a tap on a tile still reaches its case in onClick; and role-based tile visibility is unchanged both when a user row exists and when the table is empty.